The shared bottom-sheet base class is moving its `initialize` and `destroy` hooks from binding-receiver style to taking the binding as an ordinary parameter. This apply-job-counting dialog still overrides the old form. It needs to follow, or it will not build. Its behaviour must stay exactly as it is.

Right now the dialog overrides `destroy` and `initialize` as extension functions on `DialogBottomSheetImApplyJobCountingBinding`. `destroy` nulls out `callback` so a closed dialog stops pointing at its host. `initialize` calls `translatedTextOnView()` and `setListener()`. The base class (probably `BaseBottomSheetDialogFragment`, going by the sibling dialog) is changing those hooks to accept the binding as a normal first argument. With the old signatures, these overrides no longer match anything.

I'll take the binding as a parameter and wrap each body in `with(binding)`. That keeps the bodies untouched. Any helpers that resolve against the binding as receiver, probably including `translatedTextOnView` and `setListener`, still work without editing each call site. Because `with` returns its last expression, I'm declaring the return type `Unit` explicitly to keep the override's type clear. Other subclasses such as `SimilarDetailDialogFragment` already have the same treatment, and any other users of the base class still need a look.

A test should pin down two things. Destroying the view still clears `callback`. Initializing still applies the translated text and wires the listeners.